The test for the last-chance countdown shown after leaving the premium screen only checks that one view is flagged as shown. That can pass even when the countdown's content is clipped or off-screen on a normal phone, or when it has already run past its first number. I want the test to prove what a user actually sees on opening it: the "Last chance" title, the starting number "10", and the "Get Premium" button, all visible on a realistic phone-sized screen. The daily once-only behaviour must still be covered.

Today `leavingThePremiumScreenShowsTheCountdownOnceADay` builds `LastChanceCounterActivity` from the intent and asserts `findViewById(R.id.redeemUser).isShown()`. `isShown` only walks visibility flags up the hierarchy. It says nothing about whether the view lands inside the window. So a layout that pushes the button below the fold, or a countdown that has already ticked on, still passes. The activity also runs on Robolectric's default screen, which is probably not what a phone looks like.

I'll pin the device with `@Config(qualifiers = "w480dp-h800dp-mdpi")` so layout happens at phone dimensions. I'll assert `getGlobalVisibleRect(new Rect())` for each text, found through `Host.viewWithText`. That helper is presumably already present and still needs a check. Matching by text rather than by id ties the test to what the user reads, including the starting value "10". To keep the number at its first value, I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then arrive as the looper clock moves. I'll advance only `idleFor(Duration.ofMillis(100))`, enough to lay out and draw without running the countdown forward. I still need to see whether the paused state outlives the test and must be undone in `@After`.

The countdown's texts or settings probably depend on synced app settings. So the test first installs `AzbServiceImpl` on `AZB` and blocks on `syncAppSettingsIfNeeded(VersionRetriever.getVersionCode())` before leaving the premium screen. The rest stays the same: not finishing, and a second leave in the same day returns null.